The rule that a definition is editable only through a group on its source repository that covers its entity has no test for one mixed case. Here the user's group on the source lists a different entity, and the user's group on the destination lists no entities at all. We want a test confirming the definition stays read-only for that user, so a later change cannot let the destination group grant edit access.

The existing test, definitionIsEditableOnlyThroughAGroupOnItsSourceThatCoversItsEntity, pins the main rule: editability comes from a group on the source repository whose entity list includes the definition's entity. What it probably does not cover is a user who has groups on both repositories, where neither gives a real grant. The source group names the wrong entity, and the destination group has no entity list. A lookup that falls back to "any group on any repository of the definition", or that treats a null entity list as "all entities", would wrongly make the definition editable. Since I'm not changing the lookup itself, this case belongs in a test.

I'll build it like the neighbouring tests. I create fresh source and destination repositories through ConsoleFixture, plus one entity, and insert a definition with ArchiveDefinitionCommand.insertArcDefnDetails that links them with that single entity. Then I create a separate user. Using the existing createGroup helper, I give that user a group on the source with permission 2 listing only entityId + 1, and a group on the destination with permission 2 and a null entity string. The assertion is that editable(defnName, other) returns Boolean.FALSE. Unique names prefixed with "RD" keep it apart from the other fixtures. Entity params are an empty list, since they don't matter for this check.